A few methods in the search-parameters factory, and similar spots elsewhere, copy a constant or a computed value into a local variable only to use or return it right away. This adds noise and makes readers wonder whether the variable might get reassigned. I want these redundant temporaries inlined so the code reads directly. Behaviour must stay exactly the same.

In containsInvalidURLKeyValueCharacters the code assigns INVALID_URL_KEY_VALUE_CHARS_DEFAULT to a local Pattern and then asks it for a Matcher. Further down, the method that builds parameters from an ad's title copies SEARCH_ORIGIN_DEFAULT into a local searchOrigin. It then passes that local both to mapSearchParams and to the SearchParameters constructor. Neither local is reassigned or checked against anything, so each is only an alias for a constant. I'll call matcher() on the constant directly and pass SEARCH_ORIGIN_DEFAULT in both places. The same pattern shows up in PermissionsChecker.hasPermission and DefaultAdPerformanceTipProvider.isInTopCategory, where a boolean is computed into a local and returned on the next line, so I'll clean those up together.

I considered keeping searchOrigin so both calls visibly share one value. But since it is a constant, naming it twice expresses the same thing with less indirection. Nothing here changes evaluation order or side effects: the matcher is still built from the same pattern and find() is still called once. The short-circuit || in isInTopCategory stays as it is. No callers need updating. Existing tests should keep passing unchanged. If any extra coverage is wanted, it would pin down that "a b" is still reported as invalid and "a%20b" is not, as the comment states.